LabeledSlider only accepts its value range as a W3.a_2, a type whose meaning is unclear. Callers and tests cannot pass an ordinary Kotlin float range such as 0f..1000f. The slider should take a standard closed float range so call sites read naturally and stay type-checked.

Today ComposeHelper.LabeledSlider declares valueRange as W3.a_2. Every caller therefore builds one by hand, for example new W3.a_2(0.0F, 10000.0F) in CacheSettingsGroup, and the test does the same with W3.a_2(0f, 1000f). DialogRestart stores the range as a W3.a_2 and casts back to it when it restarts the slider. The value is only ever a lower and upper float bound, so ClosedFloatingPointRange<Float> states the intent directly. I am changing the parameter type rather than adding an overload or converter, so there is one signature and no second path to keep in sync.

That breaks every caller, so they all need updating. DialogRestart's constructor parameter and its cast in the restart branch become ClosedFloatingPointRange. In CacheSettingsGroup the five ranges are built with RangesKt.rangeTo, and the test passes 0f..1000f. The bounds themselves, including the variable ones from maxCacheSize and IS_API_34_OR_LATER, stay as they are. I still need to check how the slider body reads the range, so any uses of the old type's accessors are replaced with start and endInclusive. A test should show the slider still renders "Wait: 250 ms" once a Kotlin range is passed, and that restarting through DialogRestart still works.